When notifications are switched off for the app, the main screen is supposed to show the push onboarding screen once, asking the user to turn them back on. Nothing checks that it appears only once, though. If the user closes that screen and the main screen stops and comes back, the onboarding should not open again and nag them in a loop. I want this behaviour covered in the main activity tests, so that a later change cannot quietly break the "show once" rule. Such a regression would trap users on a screen they just dismissed.

MainActivityTest already covers the main activity's shell: tabs, links, pushes, the push token, language and work on stop. It drives the activity through helpers like openHome and waitFor. Nothing covers the path where notifications are disabled and MainActivity launches PushOnBoardingActivity. I don't want to change production code here. I want a test that pins the current contract, so I can see whether it already holds and stop it from regressing.

The risk is in the lifecycle. If the decision to show onboarding runs in onStart or onResume rather than once, then coming back from PushOnBoardingActivity would fire it again. So the test first turns notifications off through Robolectric's shadow NotificationManager, using setNotificationsEnabled(false) on the application's service, and then opens home. A full activity-scenario round trip would be heavier, so I simulate the user closing onboarding by calling pause, stop, restart, start and resume through the instrumentation on the same activity instance. That is what actually happens to the main screen when the onboarding activity finishes.

To count launches I drain shadowOf(main).nextStartedActivity in a loop and match only intents whose component class name is PushOnBoardingActivity. Other activities started during startup, such as link handling, are ignored. The first drain runs inside waitFor, because the launch may be posted asynchronously and waitFor keeps retrying until at least one launch is seen. After the fake round trip I idle the main looper for a second, so that any delayed relaunch posted from the lifecycle callbacks gets a chance to run. Then I drain once more.

The assertion is that exactly one onboarding launch happened. That catches both a missing launch (waitFor times out) and a repeated one (the count comes out as 2). I give the test its own openHome key, "main-push-off", so its cached state doesn't leak into the other tests. The test needs the NotificationManager, Looper, InstrumentationRegistry, Duration and shadowOf imports. If it fails, the launch logic in MainActivity needs a look.